The sport measure details screen crashes when a measure detail has no duration. Such a detail should still open and show its name and ready-person count, with the duration row simply left blank.

In SportMeasureDetailsFragment, when a measure detail arrives, the fragment fills personReadyTextView and keyTextView and then calls measureDetail.getDuration().longValue() to format the duration through DateTimeUtil.formatMinuteSecond. getDuration() returns a boxed value, probably a Long, and it can be null, so the unboxing throws a NullPointerException. The name already goes through StringUtils.nullToEmpty, but duration has no null handling.

I'll check getDuration() for null and set an empty string on durationView in that case, which matches how the name is handled. I'm not defaulting to zero, because "00:00" would claim a duration the detail doesn't have. The null-detail branch that hands null to the adapter stays as it is. A test should bind a detail whose duration is null and expect no crash and an empty durationView. It should also bind a detail with a duration and expect the same formatted text as before.